When reading the firmware data fails with an I/O error during initialization, the provider does not report an error the way it does for malformed JSON. A read failure should surface as a firmware data error to the callback, so callers learn that initialization failed.

The init path reads all of the data through a LineReader and parses it with kotlinx.serialization. It catches only SerializationException, which logs the malformed payload and sets error to DataError.FirmwareDataMalformed. The finally block closes the reader and posts the callback on the UI scheduler. An IOException from reading is not caught there, so it probably escapes past the finally. The reader still gets closed and the callback still runs, but error is never set, and the exception propagates out of the background work. Callers would then see a result that looks like success, or the scheduler would be left with an unhandled exception.

I'm adding a separate IOException catch, not widening to a generic Exception, so that programming errors still surface. It maps to FirmwareDataMalformed because there is probably no dedicated read-failure case in DataError, and adding one would ripple to its consumers. I log without allData because it may be incomplete. A test should give a reader that throws IOException and assert that the callback receives FirmwareDataMalformed and that the reader is closed.